The fake ride backend that the app tests run against always finds a driver, so GetRideConfirmation always answers. Because of that, the app's "finding rides" screen cannot be tested: the search never stays pending and never fails. Tests need to choose whether the driver search succeeds, gets no answer with the stream left open, or fails. Then cancelling a pending search, and its effect on the ride, can be checked.

Today the GetRideConfirmation handler reads the request, looks up the ride, rejects it with FAILED_PRECONDITION if the ride was never requested, and otherwise goes on to confirm it. The run wrapper always ends a call. It calls onCompleted after the body, passes a StatusRuntimeException to onError, and turns any other RuntimeException into INVALID_ARGUMENT. So there is no way for a call to stay open, and no way to make the driver search fail on demand. I am adding a search mode on the store that the Backend can set: found, none or error. The handler checks it before touching the ride. For "error" it throws UNAVAILABLE with a description.

"None" is the harder case. Returning normally would let run call onCompleted, and any other exception would become onError. So I am adding a private marker exception, caught before the other handlers, that tells run to do nothing and leave the observer untouched. I prefer this over giving run a flag, because the other calls keep their behaviour. NoAnswer extends RuntimeException, so its catch has to come before the RuntimeException one. The field is volatile because tests set it from another thread. A test should reset the mode to "found" before each case. With "none", it should cancel the search from the app and check that the backend reports RIDE_CANCELLED. That cancel path still needs a look to confirm it works while the confirmation stream is still open.